The download service breaks on Android 12 and later, which refuse to create a pending intent that has no mutability flag. The system should build the download notification that opens the library without error. The service also identifies library items in different ways in different places. As a result, a download request may not find its item, or may not reuse the downloader already running for it. Downloads should start, resume and show progress again on current Android versions, with every request matched to its item by the same identifier.

When the service posts its foreground notification, it builds the tap action with PendingIntent.getActivity using request code 101 and flags set to 0. On Android 12 and later that call is refused because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets built. The intent only opens the library with a fixed action, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I keep request code 101 so it still matches the notification id used by startForeground, cancel and notify. I'll add a short comment on why the flag is there.

The second problem is the item identifier. One lookup compares candidate.itemId, another compares candidate.getId().longValue(), and the downloader registry in tracker.listeners is keyed by item.getId(). The rebuild path passes item.getId() to DownloadRequest.ofItem. I want every path to use rowId. Lookups in getItems() and getStoredItems() should compare candidate.rowId against request.itemId. The registry should be read and written with item.rowId, and the rebuild request should carry item.rowId. The registry key matters most. If put and get use different identifiers, a second request creates a second downloader for the same item. Any other code that reads tracker.listeners or builds a DownloadRequest from an item probably needs the same switch, and I still need to check it.

The first lookup skips null candidates, but the stored-items loop has no null check. Changing the comparison doesn't change that, so I leave it as it is. Tests should check three things. The notification builds without an exception when targeting Android 12. A request finds the item whose rowId equals request.itemId. Two requests for the same item share one downloader in tracker.listeners.